In the Ukahne screen and its sibling activities, the delayed interstitial posted about 45 seconds after onCreate still fires after the activity is destroyed. Its load callback can also show whatever ad the field points to at that moment, which may not be the ad that loaded. Pending delayed work should stop when the screen is destroyed, and a load callback should show only its own ad.

In onCreate the delayed block uses a Handler that lives only in a local. After the delay it builds a new InterstitialAd and assigns it to mInterstitialAd, calls loadAd, and attaches a listener whose onAdLoaded calls displayinterstitial. onDestroy cancels and purges the timer but cannot reach that Handler, so the runnable can still run on a dead activity. The timer path also writes to mInterstitialAd. When onAdLoaded fires, the field may hold a different instance than the one that just loaded. I assume displayinterstitial reads the field, so it would check and show the wrong ad.

I'll make the Handler a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). I'll capture the new instance in a final local and, in onAdLoaded, put it back into mInterstitialAd before calling displayinterstitial. Reworking displayinterstitial to take the ad as a parameter would touch every caller, and resetting the field keeps the fix small. Naati, Patya, Grapgity, Brithday, GridViewExampleActivity and Navra need the same fix. A test should check that destroying the activity before the delay means no ad is created. It should also check that onAdLoaded shows the instance that loaded.